Clean up the redundant casts and copy variables in the vehicle test code. Calls to `context.get(...)` on `TestExecutionContext` and `getVehicle().getDeviceByClass(...)` already return the requested type. Yet `UploadTaskTest` and many sibling tests still cast the result by hand, and `UploadTaskTest` also keeps extra final copies of `flightTask` just to use it inside a lambda or anonymous class. This noise hides the logic and gives compiler warnings. It also makes the tests look like the lookups are untyped. The tests should read cleanly and behave exactly as they do now.

In `doRun`, the code fetches `ElevationProvider`, `FlightSession` and `FlightTask` from the context with explicit casts, and it casts the `GPSModule` returned by `getDeviceByClass`. The `(UavControl)` line just above already has no cast. Other tests do the same, for example `FlightSession fs = context.get(FlightSession.class)` with no cast. That tells me both lookups are probably generic over the class argument, so the casts add nothing. `UploadTaskTest` also copies `flightTask` twice. One copy is `ft`, used for the `setFlightTask` lambda. The other is `flightTaskUpload`, used inside the anonymous `Runnable` that reads waypoints and builds the `UploadTaskCommand`. Neither copy is needed. `flightTask` is assigned once and never reassigned, so it is effectively final, and both the lambda and the anonymous class can capture it directly.

I am going with a plain cleanup. I drop the casts and use `flightTask` directly. I am not marking the locals `final` or restructuring the runnable. That would be a larger change with no gain. I have to keep the variable effectively final. If anyone later reassigns it, compilation fails, and that is the right guard. The null handling stays the same: the session check before `setFlightTask`, the GPS state check for READY or RTK, and the reliance on a non-null task when reading waypoints.

The same cast removal goes across the other test classes that use the typed lookups, such as the download, GPS, photo storage, parachute, stabilization and feasibility subtests, so the code is consistent. Nothing behavioural changes. The existing tests are enough to check this: an upload with a valid session and GPS fix should still calibrate the barometer and report overall progress equal to the number of waypoints. Without a GPS fix it should still fail with the GPS message.